The binding class for the young-describe list item only exposes the icon and the text view and only offers bind on an already-inflated root. The layout also has a description text view that callers need to reach, and callers must inflate the layout by hand before binding, unlike other bindings in the project. The item binding should expose the description view as a required field, fail clearly when the layout lacks it, and let callers inflate item_young_describe directly, with or without a parent, through the usual inflate entry points.

Today bind looks up R.id.icon first, then R.id.text, and only then casts the root to LinearLayout. A missing child throws a NullPointerException that names the missing resource, and the icon is checked before the text. The constructor takes the root, the icon and the text, and there is no way to reach the description_text view. There is also no inflate method, so every caller has to inflate R.layout.item_young_describe itself before calling bind. Sibling bindings such as ItemStaggeredShowBinding and the feed fragment bindings are getting the same additions: more view fields and the same pair of inflate overloads.

I'll add a non-null descriptionText field and extend the constructor with it. In bind I look it up with ViewBindings.findChildViewById only after icon and text are found, and just before the root cast. That keeps the documented order: icon is reported first, then text, then description_text, and a wrong root type is still reported last. I'll throw the same "Missing required view with ID: " message so failures look alike. For inflation, the single-argument overload passes a null parent with attachToParent false. The three-argument overload always inflates with attachToRoot false and calls parent.addView itself when asked, so bind always gets the layout's own root and not the parent. One edge case: passing true with a null parent will throw. I won't defend that. It's just worth knowing.

Because the public constructor changes signature, any direct constructor calls elsewhere need updating. They probably go through bind, but that still needs a look. Tests should check that bind succeeds on a layout with all three children and that descriptionText is the right view. They should check that a layout without description_text throws naming that ID, that icon still wins when everything is missing, and that inflate with attachToParent true leaves the root as a child of the parent.